The app host that replays a user's taps through the app's screens can press the system back button, but it cannot press the action bar's Up arrow. Screens that rely on Up for navigation cannot be walked through. Users want to name Up as a tap in -Dtaps.

The host takes the taps given with -Dtaps in order and handles each one against the activity on top of the screens stack. Today a tap can be "back", which calls onBackPressed, or "online"/"offline", which switches the network. It can also be a row number of the screen's list or a view id name. Up is missing. Up does not go through onBackPressed. It arrives as a menu item selection with android.R.id.home. So the only way to reproduce it is to deliver that menu item to the activity. Robolectric's shadowOf(activity).clickMenuItem does that, and it routes through onOptionsItemSelected the way the real action bar would.

I put the new word "up" next to "back" and before the digit and id checks, so "up" is never read as a view id name. The class comment that lists the tap words needs "up" added as well. A check should run a tap sequence that includes "up" on a screen with an Up arrow. It should confirm the host reaches the parent screen, or the screen the app's own handler chooses. Whether each activity actually handles home still needs a look.